The recompose callbacks for CameraOverlays' GridOverlayColored and PaletteBar currently go through a shared, numerically switched lambda class that mixes unrelated composables. Each overlay should have its own dedicated recompose callback. That makes the restart path readable and easier to maintain.

Right now, when GridOverlayColored and PaletteBar end their restart groups, they attach a ComposableLambda4 to the scope handle, with tag 20 and tag 21. On recomposition the lambda reaches a switch on that tag. Cases 20 and 21 unpack the composer, cast first and second to Wp0 or CachedValue and Modifier, and call back into CameraOverlays with mixBits(1 | changed). That couples these overlays to a grab-bag class that other screens also use, and the logic is hard to follow. Case 22 was already moved out into FabPlacementProvider, so I'm following that pattern.

I'll give each overlay its own recompose class, GridOverlayColoredRecompose and PaletteBarRecompose, with the same constructor shape (changed, first, second, tag). CameraOverlays then builds these directly. I'm keeping cases 20 and 21 in ComposableLambda4 as thin delegates rather than deleting them, because other code may still build ComposableLambda4 with those tags; that still needs checking. A test should confirm that recomposition calls the right composable with the same arguments and the changed bits still ORed with 1.